Several compose screens, including the panel content, the board screen, the notebook screen, the board note editor and the view-model factory, each carry their own copy of the "remember a value in the composer slot" logic, or inline it by hand. The copies differ in name, signature and which empty marker they compare against. This makes each screen noisier and easy to get subtly wrong. Each screen should use one shared way to remember a value or a mutable state, with the same behaviour as today.

In PanelContent today, a private static remember reads composer.rememberedValue(). If the value equals EmptyMarker.code, it runs the init function, stores the result with updateRememberedValue and returns it. The two mutable states, insertMode and confirmDelete, go through it by wrapping VectorUtils.mutableStateOf in a lambda and casting. The RichTextInsertAction is remembered the same way. BoardScreen has an identical rememberValue. NotebookScreen and NoteBoardEditor have a variant that takes the initial value and wraps it in ComposeRuntime.mutableStateOf, checking ComposerConstants.EMPTY. ViewModelFactory and NoteBoardEditor's Board inline the pattern outright. So the same slot protocol is written four ways, against three names of empty marker, which I would expect to be one sentinel. That needs a look before I merge them.

I'll route everything through shared helpers in ToolScreens. One is a remember taking an init function, for arbitrary objects like the insert action or the Board. The other is a state helper taking the initial value and returning the mutable state. Having state return the state type removes the casts at call sites. Then I delete the local copies. Order of slot reads must stay the same, one rememberedValue call per remembered item, or recomposition will pick up the wrong slots. The init must still run only when the slot is empty, so for example the Board is built once. A test should recompose a screen and check that each remembered state and object keeps its identity across passes.